The preset manager window still looks up its text through the older AppUtils localization helper, while the newer parts of the interface (the card picker, the seat panels and the simulation panel) fetch their resource strings through a different AppUtils accessor. Two ways of doing the same lookup make the code harder to follow and keep the older one in use. The preset manager should fetch its window title, panel borders, button tooltips, tree category labels, error dialogs, menu action names and rename prompts the same way as the rest of the UI, and its visible text should not change.

Right now `PresetManager` passes keys from its `strings` table to `AppUtils.localize` wherever it shows text. That covers the frame title in the constructor and the titled borders on the details and tree panels. It also covers the tooltip arguments of the add, open, export and remove `ImageButton`s and the three `CategoryNode` labels built in `getTreeModel`. The rest are the message and title of the `JOptionPane` error dialogs after an import, the title of the delete confirmation, the names put into the popup menu actions under `strings[8]`, the argument passed to `savePreset`, and the two titles used by `ensureName` when it asks for a new name.

The newer panels already fetch resource text with `AppUtils.getString`, so the code now has two lookups for one job. I want `PresetManager` to use `getString` too. Every call site keeps its key and its surrounding logic, and only the method name changes. The visible text should stay exactly as it is, provided `getString` resolves keys the same way `localize` did.

Two other options are open. I could leave `localize` as the name everywhere, or add a small private helper inside `PresetManager` that forwards to whichever method exists. The first keeps the split that newer code has already moved away from. The second hides a one-line call behind another name and doesn't help the other classes. A plain rename at each call site is the least surprising choice, and it matches what the other panels do.

I need to be careful about which `strings` entries really are lookup keys. `AppUtils.registerWindow(strings[14], this)` takes a raw key, and so does the first argument of each `ImageButton`, which is probably an icon name. The `BorderLayout` constraints `strings[0]` and `strings[2]` in `buildTreePanel` are raw too. None of those go through `localize` today, and I leave them alone. The delete prompt uses `AppUtils.localizeFormat(strings[27], names)` rather than plain `localize`. It substitutes the preset name, so it is a different call and keeps its current form. Whether it should follow later needs a look at how `AppUtils` exposes formatted lookups. The newer panels call `AppUtils.format`, but I haven't checked how that relates to `localizeFormat`.

Beyond this file, `AppUtils` has to provide `getString` with the same behaviour for a key that has no entry, whatever `localize` does today: return the key, throw, or return a placeholder. Otherwise a missing entry could show up differently in the preset tree or the dialogs, and I still need to confirm this. Other callers of `localize` in the project, such as `PokerSimPanel`, are being moved over at the same time. Once that's done, a search for `localize(` outside `localizeFormat` should come up empty, or show exactly where the old name is still relied on.

For tests, I'd open the preset manager against a known resource bundle and check that the frame title, the details border title and the root, built-in and user tree node labels come back as the bundle's values rather than raw keys. I'd also trigger one of the import failure dialogs and check its message and title text. A test of `getString` on a key missing from the bundle should pin down the fallback, so that any change in that behaviour is caught.